The class that every widget entry point calls, named `WidgetUpdater2`, has a name that says nothing about its role. The "2" suffix hints at an older version that sits alongside it, and it hides the fact that the class is the shared home for widget helpers: initialising static fields, ticking, the screen monitor, broadcasting updates and refreshing all widgets. Callers are spread across providers, receivers, preference and theme screens, and tests. Please give the class a clear, descriptive name everywhere it is used, with no change in behaviour.

In this provider, `onUpdate` calls `WidgetUpdater2.initWidgetStaticFields`, `startTicking` and `startScreenMonitor` before it starts the weather alarm. `onAppWidgetOptionsChanged` calls `broadcastUpdate` for the single resized widget. `onEnabled` starts ticking and the screen monitor. `onDisabled` stops the monitor only when `noWidgetsInstalled` reports that no widgets of any kind remain. These static helpers belong to the widgets as a whole, not to one update step, and the name `WidgetUpdater2` misleads on both counts. I am renaming the class to `WidgetUtils` and keeping every method name and signature as it is.

I could keep the old class as a thin forwarding shim, but that leaves two names for the same thing, which is the confusion I want to remove. A full rename is cleaner, because every caller lives in this project. That means updating the imports and call sites in `WidgetBroadcastReceiver`, `HourAlarmReceiver`, `WeatherUpdateReceiver`, `WeatherAlarmScheduler`, `PreferencesActivity`, `CustomThemeActivity` and `WidgetJobsTest`, plus the class file itself. This provider seems to sit in the same package, so it probably needs no import change. I still need to check that nothing refers to the class by its string name, such as a manifest entry, a reflection call or a log tag, because the compiler would not catch those.

The behaviour must stay exactly the same, including the order of the calls in `onUpdate` and the guard in `onDisabled`. The existing `WidgetJobsTest` should pin this down: it drives `initWidgetStaticFields` and `updateAllWidgets` and checks the rendered widget text, so it should pass unchanged apart from the new class name.